The suit code tests movement state with bare numbers such as hasFlag(1), and the comments in the mobility code call these "flag 1" suits. A reader can't tell what 1 means without hunting for the flag table. Replace these magic numbers with the named flags so the intent is obvious and stays in step if the flag values ever change. Behaviour must not change.

SuitMobility decides how a dash or brake is applied by calling suit.hasFlag(1). When the flag is set, it sends the vector through queueImpulse. Otherwise it sets deltaMovement directly and marks needsSync. MechaSuitEntity already has a FLAG_THRUSTERS constant, which its own tick code uses for isFlying and emergency hover. So the literal 1 here is the thruster flag spelled a second way. The class javadoc and the rocket-jump comment repeat the problem by saying "flag 1" and "flag-1 suits", which explains nothing. I'll switch both hasFlag calls to MechaSuitEntity.FLAG_THRUSTERS and reword the two comments as "suits flying on thrusters" and "flying suits". I'm not adding a helper like isFlying() to the entity. Using the existing constant keeps the call sites matching the entity's own code and avoids a new API.

The same literals show up on the client side: the sound instances, camera handler, renderer and HUD use 1, 2, 4, 8 and 64. I'll sweep those to the matching named flags in the same pass, and the renderer's suit-state numbers to the named entering and exiting states. Otherwise the codebase stays half-converted. Before swapping each number, I need to confirm that FLAG_THRUSTERS really equals 1, and likewise for the other flags, because a wrong mapping would quietly change behaviour. There's no logic change, so a test only needs to confirm that each named constant equals the value it replaces. Dash still queues an impulse for a flying suit, and brake still scales velocity by 0.2 for a grounded one.